Installing a downloaded APK builds its own view intent inside the app utilities, duplicating logic the project already keeps with its other intent helpers. Installation should work exactly as before, but the install intent should be defined in one place so future fixes apply everywhere.

Today installApp builds an ACTION_VIEW intent itself. On Android N and above it gets a content Uri from FileProvider with the authority set to the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it falls back to Uri.fromFile. It then sets the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The project probably already has the same logic in IntentUtils.getInstallAppIntent, so I'll delegate to that instead of keeping a second copy that could drift.

Before relying on it, I need to confirm the helper uses the same ".fileprovider" authority that the manifest declares, grants read permission on N and above, and sets NEW_TASK. The last one matters because callers may pass a non-Activity context. Once the body delegates, the Intent, Uri, Build and FileProvider imports become unused and should go. A test should check that the started intent has the APK MIME type and the NEW_TASK flag. It should also check for a content Uri with the grant flag on N and above, and a file Uri below that.